CMS list cards such as the custom app list can only be bound with a non-null Fragment. That blocks rendering them from an activity, where no fragment exists. These cards should bind and report clicks and exposure when the fragment is absent. Scene-dependent reporting should degrade gracefully instead of crashing.

Today CmsCustomListAppsVH.bind takes a non-null Fragment. Its inner AppListAdapter stores one as a non-null field, and the static reportTopFeaturedTag and reportTopFeaturedCard helpers also require one. Because of this, any host that is an activity rather than a fragment cannot use the card at all. The same signature appears in CMSCustomTopDeveloperListVH, in CmsCustomGridApps3VH (including its reportCardExposure), and in their adapters. CMSCustomTopListVH goes further: it casts the fragment to CMSFragment unconditionally to read a scene id, so any other fragment host throws ClassCastException. I'm widening the parameters to Fragment? across these holders, adapters and report helpers rather than adding separate activity-only overloads, so a single code path serves both hosts. For the Java top-list holder, I'm guarding the cast with instanceof and falling back to a scene of 0L, matching what bindData already does.

Inside the report helpers, each place that dereferences the fragment still needs checking, probably with null-safe calls, so a null simply means "no scene". Callers should still compile, since the change is only a widening. The existing throw on an empty itemList is unchanged. A test should bind each card with a null fragment and trigger a click and an exposure report without a crash. It should also confirm that a CMSFragment host still reports its scene id.